The audio recorder screen can get stuck when something interrupts a take in its first moments. If the user leaves the screen during the first second of recording, the Start/Stop button comes back disabled and stays that way. If the recorder reports an error, the take does not really end: the timer keeps going and the button never returns to offering a new start. A stop very soon after starting can also crash. After any such interruption, the screen should be ready for a fresh take.

The activity disables the Start/Stop button and changes its text color when a take begins, and a later timer tick re-enables it. When the activity is paused (probably in onPause), the timer is stopped and the time text, level bar and button label are reset, but the button's enabled state and color are not. If the pause comes in the first second, the tick that would re-enable the button never runs, so the button stays disabled. The fix there is to enable the button and restore the audio_recorder_button color alongside the other resets. The stop path is also fragile: m_mediaRecorder.stop() throws a RuntimeException when the recorder has received no audio yet, which is exactly what a pause right after starting causes. I will catch and log that exception so that reset(), release() and clearing the field still happen. Whether anything later in that path relies on the take's file being complete still needs a look.

The error listener releases the recorder and sets m_mediaRecorder to null, but leaves m_timerUpdateRunnable scheduled, so the timer keeps ticking and the UI still looks like an ongoing take. I cannot simply call the normal stop routine from the listener, because it calls stop() on m_mediaRecorder, which is already released and cleared by then. Instead the listener removes the timer callback and performs the same UI reset as the pause path: start time text, zero level, the button_start label, and an enabled button in its normal color.

A test should cover both situations in the first second of a take, while the button is still disabled. After a pause and resume, the button must be enabled again. After invoking the recorder's error listener, the button must be enabled and labelled with button_start.